Several adapter and plugin classes import Kotlin function types and related runtime types through short package paths such as functions.Function3 and runtime.Unit. They should reference the real Kotlin runtime types instead. Several local variables and parameters also have cryptic or misleading names: r, b, i, obj, websocketData, scaleBuilder. These should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In MessagingAdapter, Function3 is imported from functions.Function3 instead of kotlin.jvm.functions.Function3. This matches related files that import Function1, Function2 and Continuation, and Unit from runtime.Unit, all via short paths. I switch each one to its kotlin.* location. Whatever still refers to the short paths elsewhere probably needs the same treatment, and it needs a look. Nothing is being aliased here, so fixing the imports is better than keeping the short packages around.

The renames are local and mechanical. In install, the cast registry becomes encoderRegistry instead of r. The parseResponse parameter is named websocketData, but it is a ReportErrorCoroutine whose getResult is cast to a Bundle, so task describes it better. I use the same names across files: builder for EncoderBuilder casts, configBuilder, callback, and kind/target in the constructors. The registrations, their order, the null handling on the "notification_data" parcelable and the return values stay identical. Tests should pin that install still registers EventBatch, EventWrapper and Event with the same encoders, and that parseResponse's result is unchanged. A compile of the whole project is the real check that the imports resolve.